When the collections API returns a body that is not valid JSON, such as an HTML error page or a truncated response, the collection helpers do not report a failure. The caller's callback should get a failure so the app can handle the error instead of hanging or crashing.

Each request in CollectionsHttpHelper uses an okhttp Callback. In the response handler it builds a JSONObject from the response string and hands it to FlattenResponseFactory, then passes the result to the caller's callback. The try block only catches ParseException, which covers date or field parsing in the flattening step. JSONObject's constructor throws org.json.JSONException on malformed input, and so do the getters used during flattening when a key is missing. That exception escapes the onResponse handler on okhttp's thread, and callback.failure is never called. The caller probably waits forever, or the app crashes.

I'll add a second catch for JSONException in each of the four handlers, routing it to callback.failure the same way ParseException is routed. I'm keeping the catches separate rather than catching Exception broadly, so unrelated bugs still surface. A test should feed a non-JSON body and a JSON body missing expected keys to each call, and check that failure is invoked exactly once with a JSONException.